Some presenter code uses local names that say nothing about what they hold: an uppercase V for a click-listener parameter, a bare b for the page request, and names like listBeanXXX for category data. They make the code harder to read and review. Rename these locals to descriptive names without changing any behaviour. This is a readability cleanup across the presenters.

In BaikeHomePresenter the search view's click listener takes a lambda parameter named V. That breaks Java naming conventions, and the moreView listener just below it uses a lowercase v, so the two are inconsistent. In getRecommendBaike, the PageBean asking for page "1" with a page size of "5" sits in a variable called b. The comment above it explains that RecommendTopAdapter has distinct backgrounds for exactly five positions. That makes the bean worth a name a reader can follow, so I will call it pageBean and rename V to v. The TreasurebookPresenter locals get the same treatment: categoryList and firstGroup replace listBeanXXX and listBeanXX.

I am renaming only the locals. The bean types such as ReWikiCategoryListBean.ListBeanXXX are probably referenced from other places and generated from the response shape, so renaming them would reach much further than this cleanup needs. Every rename stays inside its own method or lambda, so nothing outside these presenters can see it. Behaviour is unchanged: the same request values go to getRecommendBaike and the same click actions fire. Because of that, no new test is needed. A compile check is enough, and existing behaviour around the recommend section should stay as it is.